The entry and legacy account tests repeat the same helpers, waiting for the next started screen and reading the latest alert, in each test class. The company user is also set up by hand with copied literal values in several places. The launcher's long press to the legacy welcome is only checked in a separate routing test, away from the launcher routing job it belongs to. The account entry test for launcher routing should cover both the normal press and the long press. Shared setup should come from one place, so each job is tested once and stays consistent.

Right now AccountEntryTest has its own private `next(Activity)`, which waits on `peekNextStartedActivity` and then pops it with `getNextStartedActivity`. It also has a private `alert()`, which waits for a non-progress `ShadowAlertDialog` and returns its message. AccountLegacyTest has the same pair, and EntryRoutingTest has its own `next`. The launcher test also signs in a company user by calling `prefs.saveUserInfo` with a fixed name, email, company, PIN "2222" and ID "2", and the same literals appear in EntryRoutingTest. Three copies of the same wait logic and two of one fixture are a drift risk. The base class BackendTest is where they belong. I am moving `next`, `alert` and a company sign-in helper, `signInCompanyUser()`, there and deleting the local copies. That means dropping the now-unused AlertDialog, ProgressDialog and ShadowAlertDialog imports here.

The long press on `continuarButton` that opens Intro2Activity (B7) is currently exercised only inside EntryRoutingTest's broad "every entry screen" test. The launcher routing test in this file is the natural owner, so I am adding the long press right after the short press and updating the class comment to say B1 includes it. This depends on ordering. `next` pops the started intent, so after the short press has been consumed and checked against SelectPaisActivity, the following `next` sees only the intent started by the long press. Both steps run on the same `setup()` intro, which has views, unlike the earlier `create()`-only launches.

Once the launcher routing lives here, EntryRoutingTest loses its launcher test and its button-walking helper. The PIN change test in AccountLegacyTest should reach the screen through the settings profile button as a company user, so its PIN assertions move to user ID 2 and PIN "2222". The test must pin down that a short press leads to SelectPaisActivity and a long press to Intro2Activity, and that routing for a signed-out user and for a company user is unchanged.